When another app sends the install-shortcut broadcast with no extras at all, or with extras that carry no shortcut intent, the launcher's background handling crashes instead of quietly ignoring the request. A malformed broadcast from any app should not be able to crash the launcher or add anything to the workspace. The update and delete failures that are silently swallowed today should at least be logged.

The receiver in WorkspaceIntents picks a runnable based on the action and, if one was chosen, calls r.init(this, intent.getExtras()) and hands it to UIThreads.executors. getExtras() returns null when the sender attached nothing, so the runnable holds a null bundle and probably throws on its first mExtras access on the executor thread, where nothing catches it. The install runnable has a second gap: it reads screen and cell positions from mExtras without first checking that Intent.EXTRA_SHORTCUT_INTENT is present. A broadcast carrying only a name therefore goes on into the install path with nothing to launch. I'll skip the runnable entirely when extras are null. In the install run() I'll return early when the shortcut intent parcelable is missing. Checking for the shortcut intent inside the runnable keeps the receiver generic for the modify and uninstall actions.

The empty catch blocks around cr.update and cr.delete hide real failures. I'll log them with Logger.w and change nothing else there. The test should send two install broadcasts, one bare and one with only EXTRA_SHORTCUT_NAME. It should catch any uncaught exceptions and assert that none occurred and that the favorites count is unchanged.